DirectorRegisterInteractor, and many other repositories, interactors, string providers and view models, can only be built by hand, because each one passes its dependencies through a plain constructor. We want a DI framework to be able to construct them directly, so that hand-written factory wiring stops growing.

Right now DirectorRegisterInteractor takes an IDirectorRegisterRepository and a StorageManager through an ordinary primary constructor. Nothing marks it as something the injector can build, so some module or factory has to call the constructor and pass both arguments in. The same is true for the other classes in this batch, including TimeSyncRepository, CardChangeInteractor and the Context-based string providers. Putting javax.inject's Inject annotation on the primary constructor lets a JSR-330 framework build the class on its own. It avoids writing a provider method for each class, and the constructor parameters and class body stay exactly as they are.

What still needs to change elsewhere: the framework has to know how to supply IDirectorRegisterRepository and StorageManager. An interface probably needs a binding to its implementation. Classes that take a bare CoroutineContext or Context will probably need qualifiers or scoped bindings so the right instance is injected. Any existing manual provider for these classes should be removed or checked so there are no duplicate bindings. A test, or simply a successful compile of the dependency graph, should show that the interactor resolves with its real dependencies.